In BaggageFragment, several local variables have names that say nothing about what they hold. The baggage total string and the grand total string are both called `a`, and the Intent that opens PsgDetailsActivity is called `in`. This makes the totals logic hard to follow and easy to misread during maintenance. The wanted outcome is clearer local names throughout these spots, with exactly the same behaviour. The stored values for "TotalBagAmt" and "ConfirmedAMT", the displayed text, and the navigation must not change.

In the row-tap handler, the code adds `ssrTotal` and `bagdata` into a Double. It turns the sum into a string named `a` and takes a substring that drops the last three characters for `afterremovepoint`, which is only printed. It stores `a` under "TotalBagAmt" and sets it on `statusText`. In the background task, another `a` holds `String.valueOf(GrandTotalAmt)` for "ConfirmedAMT", and `onPostExecute` builds an Intent called `in`. The problem is purely readability. Two unrelated values share the name `a`, and `in` hides what it is.

I'm renaming these locals: `totalText`, `grandTotalText` and `intent`. Each name describes its value at the point of use. The names are local, so nothing outside these methods is affected. The session keys, the unformatted Double text such as "1750.0", and the FLAG_ACTIVITY_CLEAR_TOP flag all stay as they are.

I'm leaving the dead `new StringBuilder()` expression, the unused `afterremovepoint` substring and the `output` formatting alone. Removing or fixing them would change behaviour or needs separate review. For example, the substring drops the last three characters, so "1750.0" becomes "175" rather than "1750". No tests should need to change. If any exist, they should confirm that "TotalBagAmt" and "ConfirmedAMT" still hold the plain `String.valueOf` text and that `statusText` shows the same value. I also need to check that no other `intent` or `totalText` variable is already in scope where the new names go.